The work-preference screen's selection dialogs show the wrong lists. The job-field dialog should list the job specializations, each job field with its job role beneath, but today it opens with a different list. A job field the user picks is not kept: it is not saved with the preference and does not show when the screen opens again. The work-location dialog should receive its page of locations the same way the other preference dialogs receive theirs, with the preferred location first. Users need to see the right options in each dialog and have their picks stick.

Today the job-field dialog's options come from `jobFunctionOptions`, which copies `jobRoleSource`. That source is the one the location callback (`WorkPreferenceCallback`) writes into, so the job-field dialog is fed the wrong page. The job specializations' pages are kept by `WorkPreferenceExperienceObserver` in `employmentTypeSource`, so the options should copy that list. The page loader has to match: the `JobFunctionDialogAction` alias should point at `ExperienceKeywordHandler` instead of `JobRoleKeywordHandler`. The position dialog's `searchJobRole` should also fetch vacancy positions instead of running the job-role search.

For locations, `selectedPreference` currently filters `userLocationPreference` for `isSelected`, and `markSelected` sets `isActive` on every item whose key matches a selected one. That marking is separate from how the select dialog normally takes a page. `WorkPreferenceUpdateHandler` passes its page on together with a count. I want the location path to do the same thing: `selectedPreference` gives the page's `elements`, and `markSelected` takes that sort value and calls the dialog's `applyList`. I am not adding a second way of marking picks. The callback still drops entries with duplicate keys before the page goes to the dialog, and null location data still leaves the sources alone. I'll fix the comments to say this.

There is a related fault in `GenericSelectDialog.DialogHelper.updateSelection`. Unchecking an item adds a copy flagged `isRecommended`, but the save and the limit count active entries. So a pick never reaches the save, which probably explains why job fields vanish. The copy should be flagged `isActive` instead. Checking an item still removes every entry with that key.

A test should open the job-field row and check several things:
- The dialog rows read as job field then job role, for example "Retail" followed by "Kasir".
- `mainDataList` holds the job roles.
- After tapping one role and saving, `jobRoleList` holds only that role.
- Pressing apply finishes the screen.
- Reopening the screen lists that role in `jobRoleSuggestions`.

A second test should open the position row and check that it lists the vacancy positions, then open the location row and check that the preferred location comes first.